The book chapter questions screen no longer builds against the current core and design libraries. The view-state type, the question's user state, the StopWatch, the question bridge and the WebView template have all changed shape underneath it. It also ignores which question was asked for: a link carrying an "id" argument still opens on the first question of the list. The screen should build again and behave as before for loading, the objective-question timer, marking a question as seen and the submit summary. When the link names a question by "id", that question should be shown, otherwise the first.

Today the fragment observes listViewModel.questions and switches over the UiState subclasses. It toggles the progress indicator on Loading and, on Success with a non-empty list, always pushes uiState.data.first() into questionsLiveData. Everything else is keyed off that one question. The timer adds 1000 ms to userStats.timeSpent while the question is unanswered and objective, and pushes the stats through contentBridge.handleQuestionInfo. The HTML builder and QuestionJSInterface get built from it, NOT_SEEN becomes SEEN on first display, and the submit dialog counts SUBMITTED and MARKED states.

The libraries the screen depends on have moved. UiState is replaced by ViewState, and a state is now read through a state field and an isSuccess flag instead of sealed subclasses. The flow's current value is under stateFlow, not uiState. isAnswered and isObjective are properties, and the per-question record is userState with QuestionState.ANSWERED where SUBMITTED was. StopWatch's listener receives a nullable String, and restarting goes through StopWatch.restart(timer). QuestionHtmlBuilder takes language. QuestionJSInterface takes mContext, webView, mQuestion, currentLang, questionMap and htmlBuilder, with no userActionListener. The session exposes state.userState for that map, and the template body is a plain property. I am adapting each call site to these names without changing what the screen does with them.

The bridge no longer offers a way to hand it the question's stats. Each tick therefore calls refreshView(false), the same call already used after marking the question SEEN. I expect refreshView to re-read the question the bridge holds, which is the same object whose userState.timeSpent the tick just bumped. I still need to check that refreshView actually sends the time to the page, or the visible clock will freeze while the count keeps going. The rule that time only counts for unanswered objective questions stays, and so does the rule that a null webView still counts but pushes nothing.

The real behaviour change is choosing the question. Instead of always taking first(), I look for the entry whose questionId equals arguments?.getString("id") and fall back to first() when nothing matches. A missing argument compares against null, so it probably falls through to the first question unless some question has a null id. An empty list still leaves the displayed question alone, as the comment promises, and isSuccess replaces the explicit Success branch. The other branches were empty, so nothing is lost there. I considered resolving the id inside the view model, but the fragment already owns its arguments and the list view model serves other callers, so a local lookup is the smaller step.

Other pieces move with this. The questions getter feeding showConfirmationDialog has to read stateFlow, and the comment's example needs to say ANSWERED. The progress indicator check becomes uiState.state == ViewState.LOADING. The bridge name "Android" must still match what clearWebViews removes, and the body must still be set before loadTemplate.

Tests should pin down a few things. An "id" argument matching the second question shows the second. An absent or unknown id shows the first, and an empty success list keeps the current question. The progress indicator is visible only while loading. Ticks add time only to an unanswered objective question. The first display flips NOT_SEEN to SEEN, and later emissions leave it alone. The dialog reports the total, ANSWERED and MARKED counts, with null entries counted only in the total.